The test sources, including HeldItemJobsTest, use wildcard imports such as Assertions.*. They also mix the grouping of third-party and project imports and use one-letter lambda and parameter names. This makes it hard to see where each symbol comes from and makes the files read inconsistently. The tests should follow one clear import and naming style, with no change in behaviour.

HeldItemJobsTest currently pulls in all of JUnit's Assertions through a static wildcard. Its org.junit imports sit below the omar.projects.interactivestuff ones, and the helper `at` takes a Vertex named `v`. The file only calls assertArrayEquals, assertEquals and assertThrows. I'll replace the wildcard with those three explicit static imports. I'll also move AfterEach, Test and TempDir up with the other third-party imports, then add a blank line before the project's own package block. The same layout is going into the other test files, such as MinecraftHelpersTest, SettingsJobsTest and ScriptJobsTest, so each one reads the same.

Renaming `v` to `vertex` in `at` is purely cosmetic. The method still returns x, y, z and color in that order. The main thing to watch is that the explicit list stays complete. If an assertion used further down is left out, for example an assertTrue, compilation will fail. So I need to check every assert call in the file against the three I import. No test behaviour changes, and the existing tests, including the item_direct layer-size check, should pass exactly as before. A clean compile and a green run are the only proof needed.